The permission library has two rationale dialog fragments: RationaleDialogFragmentCompat for AppCompat activities and RationaleDialogFragment for framework fragments. Each builds its own copy of the same dialog. They use the same title, message, default OK and Cancel labels, a positive button that requests the permissions, and a negative button that reports denial to a PermissionCallbacks activity. Because the two copies are separate, one can drift from the other. Both fragments should show the same dialog and behave the same way. The framework fragment should keep a framework-styled dialog.

Today both fragments call setCancelable(false) and then build an AlertDialog inline. The compat one uses androidx's builder and ActivityCompat.requestPermissions with requireActivity(). The framework one uses android.app.AlertDialog and calls getActivity().requestPermissions directly. Both fall back to android.R.string.ok and cancel when the params text is null. Both call onPermissionDenied on the negative button when the activity implements PermissionCallbacks. Apart from the builder class and the request call, the logic is identical.

I'll move the construction into one package-private static method on the compat class. It takes the Activity, a flag for AppCompat versus framework, the request code, the MessageParams and the permissions. Then both fragments call it. A single OnClickListener can switch on which: BUTTON_POSITIVE requests the permissions, and anything else reports denial. Label strings are resolved through activity.getString, so the method doesn't depend on fragment state. I'm keeping the flag rather than always using the AppCompat builder. The androidx dialog probably needs an AppCompat theme, which the framework fragment's host activity may not have. ActivityCompat.requestPermissions takes a plain Activity, so the framework path can use it too, replacing the direct call. The listener now captures the activity instance rather than calling getActivity() at click time. This should be fine because the dialog is rebuilt with the fragment.

RationaleDialogFragment then drops its AlertDialog import and delegates to the shared method with false. The early return to super.onCreateDialog and the setCancelable(false) call stay in each fragment. A test should check, for both variants, that the positive button triggers a request with the given code and permissions. It should also check that the negative button calls onPermissionDenied only when the activity implements PermissionCallbacks, and that the default labels appear when the params text is null.